Draft workspaces are needed, where each node sits on a node of a reference workspace and keeps its own value. The id-based stateless node type has to be extendable for that and must now know its workspace definition. Transient source nodes must keep resolving source ids and proxy targets exactly as today.

Today this transient node casts to StatelessSrcNodeId<?, ?> in two places. The first is where it asks a stateless node for its source id with getSrcId(pCreateIfNone). The second is where a StatelessSrcNodeId base is taken as the target for proxy resolution: an existing proxy in this wsp, then the target itself, then a to-import. StatelessSrcNodeId is losing its two type parameters so that a draft node can extend it over a master value plus a workspace definition. Once that happens, the wildcard form no longer compiles, because the type is no longer generic. The fix here is to use the plain StatelessSrcNodeId type in both casts.

Both casts are guarded by instanceof checks, and the variable is only used to call methods, so behaviour should not change. Keeping the generics and threading them through the draft subclass would probably just push awkward parameters onto every caller. Other files need the same care: the trashed node's restore and permanent-delete casts, and constructor call sites that now pass a workspace definition (null where none is known). A test should confirm that a transient node still returns the same src id and resolves proxies the same way.